The reactive store's `update` assumes the key already holds a value and force-casts it. Calling it on an absent key fails, and a transform cannot delete an entry. Callers should be able to update absent keys, where the transform receives nothing. Returning nothing from the transform should remove the key.

Today `update` reads the current value from the key's flow with `get(key).first()`. It casts that result to non-null `Value` under an unchecked-cast suppression, then passes the transform's output to `put`. When the key has never been stored or was removed, the flow's value is null, so the erased unchecked cast passes null into a transform typed to take a non-null `Value`. Insert-or-modify and conditional delete are both impossible through `update`. I'm widening the transform to take and return `Value?`. A non-null result goes to `put`, and a null result goes to `remove(key)`. I keep reading from the flow rather than the backing store, so the comment about that stays. The `ReactiveStore` interface signature has to change to match, and any other implementations and callers of `update` probably need their lambdas adjusted.

Alongside this, `BaseStore` now exposes `isCleared` as a property and `get` as an operator. So `emitAll` must use `store.isCleared` without parentheses. I'm also constraining `Key : Any` on the class, which probably matches the updated interface. Tests should cover four cases. Updating an absent key must receive null and insert. Returning null must remove the key and emit null on its flow. A normal transform must emit the new value. The `all` flow must update in each case.